The group notice screen and its sibling activities and binding classes mark nullness with annotations whose names (`o0_2`, `q0_2`) say nothing, and these come from a package `j`. Readers, lint and IDE nullness checks should see standard, recognisable nullability annotations so the contracts are clear and actually get checked.

Right now `GroupNoticeActivity` imports `j.o0_2` and `j.q0_2`. It puts `@o0_2` on `getCenterTitle()` and `@q0_2` on the `savedInstanceState` parameter of `onCreate`. From where they are used, `o0_2` plainly means non-null and `q0_2` means nullable. The `onCreate` bundle can be null, and the title getter always returns a string resource. The names are opaque, though, and tooling that knows the AndroidX annotations probably ignores these, so the nullness contracts go unchecked.

I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than renaming the `j` types, because the AndroidX ones are what lint and Kotlin interop understand. The same swap goes into the other group activities (`GroupNoticeEditActivity`, `GroupMemberListActivity`) and into the binding classes, which use fully qualified names instead of imports. Behaviour doesn't change. The check is that everything compiles with no `j.o0_2` or `j.q0_2` references left. I still need to confirm whether anything else depends on package `j`.